Hyuga NPCs currently do no damage when they swing at a target in melee, and their Gentle Fist combo never fires. Their melee attacks should actually hurt the target, scaled by their attack damage attribute, and a hit that lands should trigger the Gentle Fist follow-up.

In `func_70652_k` I take the boolean from `super.func_70652_k(entityIn)` as `flag`, and the Gentle Fist block runs only when it is true. The class extends `EntityCreature`, not a monster base, and the inherited melee method there probably does only bookkeeping: it deals no damage and returns false. That would explain both symptoms at once. There is no primary hit, and `performGentleFistStrike` is never reached. I keep the super call for whatever bookkeeping it does. I get `flag` from `entityIn.func_70097_a` with a mob damage source (`DamageSource.func_76358_a(this)`) at the value of the attack damage attribute, so the combo is gated on the target really taking the hit.

If the target rejects the damage, for example during its hurt cooldown, `flag` is false and no combo follows, which is what I want. The comment about "the one super just landed" has to be reworded. The chakra gate under 30 stays as it is. The Chinoke NPC base and the flute Doki probably fail the same way and need the same fix. A test should check that a Hyuga melee hit lowers the target's health.